The wishlist adapter no longer builds against the reworked shared recycler and view helpers that the other list adapters already use. The helpers have been renamed or moved, the click listener type is now an interface, and the adapter's view-holder creation hook has a new name. The wishlist should compile again and look and behave as it does now: prices, formatted details line, discount label, thumbnail and row and "more" clicks. It should also stay consistent with the product and category adapters so the shared base can keep changing in one place.

Right now WishlistAdapter imports setDiscountLabel and setImage from the ui package and builds its row click handler with `object : ViewHolderClickListener<BindingViewHolder>()`, calling a constructor. It overrides onCreateItemViewHolder, sets prices with priceView.setPrices, and formats the details line with ProductTitleFormatter.formatTitle. The shared code has moved under it. The image and discount helpers now live in views as loadImage and bindDiscountLabel, which ProductAdapter already imports. ViewHolderClickListener is an interface, and CategoryTopAdapter already builds it from a lambda. The base adapter's hook is createItemViewHolder, which CategoryAdapter now overrides. Every one of these old names is a compile break here.

I'm doing a straight rename and keeping the adapter's structure. I keep the object expression and only drop the constructor parentheses, so the explicit onClick override and its comment about reading the position at click time stay as they are. A SAM lambda would also work, but it brings no gain for this change. The bind logic stays the same. The details line is still hidden when the formatted title is empty, the more-button listener is still set again on every bind, and a missing thumbnail or url still sends null into the image loader. I still need to check that loadImage accepts a nullable url the way setImage did, and that bindDiscountLabel takes a Product and handles a product with no discount the same way.

The ItemWishlistBinding fields the adapter touches (priceView, productDetails, itemDiscountLabel, moreButton, productName, productImage) all exist. A test should bind a row and check the price view, the details text and its visibility when the title is empty, the discount label and the image load with a null url. It should also check that a click after a diff reports the item currently at that position.